The future-weather pager misbehaves when the underlying list of items changes. After items are removed or reordered and the adapter is notified, pages can crash, show the wrong day, or get the wrong page cleared when destroyed. Pages should follow their items to new positions, and removed items' pages should disappear cleanly without crashing.

Right now destroyItem clears itemObjects at the position ViewPager passes in. After a data change, that position may no longer match where the ItemObject sits in the list. getItemPosition finds the ItemObject's index and calls getItemForPosition(index) without checking bounds, so a shrunk data set can throw. When the item has moved, it returns the new position but never updates itemObjects. Later indexOf lookups and destroyItem calls then operate on stale slots.

I'll have destroyItem look up the object's actual index and null that slot only if it is found. In getItemPosition I'll fetch itemB only when index is below getCount(). A null itemB is treated as "not the same", so the code falls through to getPositionForItem. When the new position is non-negative, I'll grow itemObjects with nulls until it covers that position, then swap the entry at the old index with the one at newPosition. The bookkeeping then mirrors what ViewPager will do. A test should remove and reorder items, call notifyDataSetChanged, and check that pages land at the right positions, removed pages go away, and nothing throws for indexes past the new count.